In the skill screen's normal-font header, the divider never picks up the height it is meant to get after layout. It keeps whatever size the layout file gives it. The divider in the visible header should be sized correctly so the header looks as intended.

In the branch that uses the normal header, the code looks up `dividerView` from `headerBigFontView` rather than `headerView`. The big-font header is never attached in this branch. So the one-shot global layout listener resizes a detached view, and the divider the user actually sees keeps its layout-defined size. The other lookups in this branch, `mRecentTextView`, `mHottestTextView` and `mRankMoreLayout`, already come from `headerView`, so the divider lookup is simply wrong. The fix is to take it from `headerView` too, and to update the comment so it describes the corrected behaviour.

I keep the listener's self-removal after the first pass as it is. I should check that the normal header layout actually has a view with id `divider_view`; if not, the lookup returns null and the listener would fail. A test should check that the visible header's divider gets its computed height after the first layout pass.